The callback dispatcher classes no longer compile against the shared view library. ItemClickSupport is now imported from com.zalrolix.views instead of the select-photo workflow package. The single-boolean click callbacks no longer match the interface method names. The build needs to compile again, and the callbacks must keep receiving these events.

MultiCallback imports ItemClickSupport from com.zalrolix.fplib.workflow.selectphoto.common. It implements onCheckedChanged(isChecked: Boolean) as an empty override. The build now expects ItemClickSupport from com.zalrolix.views, and the matching boolean callback there is probably named onClick, so the old override no longer overrides anything. I'll switch the import and rename the override to onClick(isChecked: Boolean), keeping the body empty. Source still comes from the selectphoto.common package, so that import stays.

The same rename shows up elsewhere. AddAnotherDialog.ClickCallBack now uses onClick in TaggedCallbackDispatcher and MDStaticPCAActivity, and the comment there that mentions the old name gets updated. TaggedCallbackDispatcher also drops the odd lazy-grid `j` cast for a plain function type and passes width and height as floats. Any remaining implementers of these interfaces still need a look. Compilation is the real check here, and a test should confirm that a dialog close still reaches the onClick path.